The explosion effect no longer builds against the current engine and utility code. It calls a texture-loading method that does not exist under that name, it never imports the loader class, and it uses a raw, untyped Animation where a typed one is expected. The effect should compile again against the current libraries and keep its existing 24-frame, 1.2-second explosion playback.

The class keeps an untyped Animation field and builds it with new Animation(0.05f, frames), so getting a frame back needs a cast or raw-type handling. Animation is generic over its frame type, and the frames here are 128×128 TextureRegion slices of the sheet, so I'll declare the field and the constructor call as Animation<TextureRegion>. The loading call TextureLoader.load(...) has to become TextureLoader.loadTexture(...), and the class needs an import from the tunnelbate util package. The neighbouring scene class is being moved onto that same loader and renamed APIs, so this is one part of a wider migration.

Nothing about timing changes. The frame duration stays 0.05f, the tile size stays 128, and the texture path is the same. Anything that reads frames from animation should now get TextureRegion with no cast, so I'll look for leftover casts where frames are fetched. There are no runtime edge cases beyond that, so the main check is that the project compiles and the explosion still plays its full 1.2 s sequence.